CancellableTask still depends on the older lazy-initialization holder type and throws a generic task-execution exception when the factory or callable fails at runtime. The rest of the ML Kit task plumbing now uses the model resource abstraction and the ML Kit exception type. This class should accept and hold the model resource. Internal runtime failures should surface as the ML Kit exception, so callers see one consistent error type.

Right now CancellableTask stores a LazyInitHolder in its initHolder field, takes one in its constructor, and copies it into a local apiInitHolder inside run(). When a RuntimeException escapes the factory or the callable, it is wrapped in a TaskExecutionException with the message "Internal error has occurred when executing ML Kit tasks". Checked exceptions from call() skip that catch and go to the outer one. I want to retype the field, the constructor parameter and the local to ModelResource. I also want to throw MlKitException with the same message and cause. The field keeps its name initHolder. That leaves the constructor's parameter order and arity unchanged, so callers only need to pass the new type.

Other things have to line up. Whatever ModelResource provides has to support the calls run() already makes on apiInitHolder, so that part of run() needs a look. Every caller that constructs CancellableTask has to be updated. The outer catch, which forwards exceptions to resultListener, probably treats MlKitException like any Exception, but I should check it. The cancellation rule stays as it is: a cancelled token still drops the result. A test should check that a RuntimeException from the callable reaches resultListener as an MlKitException with the original cause and the same message, and that a checked exception is passed through unwrapped.